The lock screen's home fragment has accumulated clutter that lint and the compiler flag: imports that nothing uses, casts that restate types the compiler already knows, and local variables that are assigned once and read once on the next line. The same pattern shows up in the lock page, status bar and control center panels. I'd like this code tidied so those warnings go away and the setup and refresh paths are easier to read. There must be no change in behaviour: the fonts, the date text, the 12/24-hour time, the native ad loading and the notification grouping should all work exactly as they do today.

In HomeFragment, the view setup fetches the thin and regular typefaces from FontProvider into locals and then applies them to timeText and dateText. The time refresh posted through the handler does the same kind of thing. It stores dt.getFullDate() in dateString and stores the chosen 12h or 24h string in timec, and each is used once. The native ad builder passes a lambda with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The notification grouping wraps map.get("name") and map.get("pkn") in casts to Collection<String> before copying them into ArrayLists. None of these steps adds information. The casts only restate target types, and the locals are just extra names. That is why the Typeface and Collection imports exist at all.

I'll inline each single-use local into the call that consumes it and drop the two kinds of cast. Then I'll remove the Typeface and Collection imports, but first I need to check that nothing else in the file still uses either type. I'm not renaming anything or extracting helpers, because the goal is less code with identical meaning. I'll apply the same inlining in IosLockPage for the swipe hint typeface, in StatusBarPanel for the battery percent string, and in ControlCenterPanel for the application context used to look up the panel colour. IosLockPage also loses its Typeface import.

The risky parts are the casts. Dropping the Collection<String> cast only compiles cleanly if map is already declared with values typed as a list or collection of strings. Otherwise the ArrayList copy constructor either won't compile or will infer a raw or Object type, so I need to confirm how the map is declared. For the ad lambda, the cast can only go if forUnifiedNativeAd has a single functional-interface overload. Otherwise the lambda becomes ambiguous. The UnifiedNativeAd import is probably still needed for the admobNativeAd field, so it stays unless that turns out to be false. Evaluation order must not change. The typefaces are still fetched before they are applied. dt.getTime12h() is still computed before the preference lookup, and the date is still set before the time. Inlining keeps each expression where its temporary was, except the regular typeface, which is now fetched after the thin one is applied.

Because this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. After a refresh, the date text should equal the full date from DateText. The time text should follow isTwentyFourFormat in both states. The name and package lists fed to the adapter should stay index-aligned, including the blank separator group. A clean build with no new warnings confirms that the imports and casts really were unused.